The background notification poller in AdMonitorUtility can crash when the user logs out while a check is running. Both the one-shot listener and the polling loop first check that a user is selected and then read that user's type. If the selection is cleared between those two reads, the thread dies. Separately, a category response with a missing category list is not treated as "no result" by the notification counter. It should be: the counter should return its not-found value instead of relying on an exception. Logging out should leave polling running, and a malformed response should simply yield no notification.

Right now notificationListener's run method and the `while (true)` loop in the polling thread each read GlobalValues.SELECTED_USER twice. The first read is the null check in the guard. The second is `mUserType.equalsIgnoreCase("vendor")`, which runs after SendNotificationCheckRequest and sendContraaQuotesNotificationRequest. Those calls take time, and a logout can set SELECTED_USER to null in that window. The second read then throws a NullPointerException. Nothing in these lines catches it, so the thread probably dies, and in the loop that means polling stops for good.

The fix is to read the shared field once into a local UsersInfo at the top of each pass and use that local for both the null check and the type check. I prefer this to wrapping the vendor check in another null test. A second test would still read the global separately, so the race would only shrink, not go away. Locking every writer of SELECTED_USER would spread into the login and logout code, which is out of proportion for a read-mostly reference. In the loop, the local is refreshed on every iteration, so a login or logout is noticed on the next pass. Within a pass, the vendor decision may be based on a user who has just logged out. That costs at most one stale sendSubscriberRequests, which is acceptable. The local still needs an import of in.cyvaza.data.UsersInfo.

HasAnyNotifications currently returns -1 only when the response object itself is null. A null mCategoriesList reaches `.size()` and throws. The comment in the response handler says the exception is caught by the outer handler, and that depends on the catch happening to swallow it. I want the guard to check the list explicitly and return -1, so the caller's `iNewNotifications != -1` check skips OnNewAd. The comment there should be updated to say that a null list now produces -1 rather than an exception. Whether onResponce needs its own guard is worth a look, but the comment suggests it already differs.

Tests should cover two cases. HasAnyNotifications given a response with a null mCategoriesList should return -1, and OnNewAd should not fire. For the race, a user object that gets cleared after the guard, for example by stubbing the request senders to null out SELECTED_USER, should leave the thread alive with no exception, and polling should carry on afterwards.